In LiveMeetingNavigator, both places that launch UCLiveActivity set the intent flags with the bare number 268435456. The first even needs a comment to explain what it means. The flag should be written so its meaning is clear at a glance, with no change in behaviour, because magic numbers are hard to read and easy to mistype.

Two methods in LiveMeetingNavigator build an Intent for UCLiveActivity with the action "uc.intent.action.START_LIVE_MEETING". Both call setFlags(268435456). The first has a two-line comment saying that this value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and that it lets the activity start from a non-Activity context. The second has no comment, so a reader has to recognise the number on their own. Using the named Android constant Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in code and keeps the two call sites consistent. I shorten the comment to the part still worth keeping: why the flag is needed.

Because the constant has the same value, the behaviour is identical. I keep setFlags rather than switching to addFlags, since addFlags could change semantics if anything set flags earlier. I leave the slot_id and ref_id handling alone. A test only needs to check that the resulting intent's flags equal FLAG_ACTIVITY_NEW_TASK for both entry points.